The exception handlers in DeviceInfoCollector bind their caught Throwable under names like test, test2, test3 and test4. Those names suggest test scaffolding, and the numbered suffixes make the handlers look as if they were related to one another when they are not. The result is misleading for anyone reading the collector, and it is inconsistent with the usual catch-variable style. I want every catch block in this class to use one conventional, neutral name. Logging behaviour, the log tags, the messages and the collected fields should all stay exactly as they are.

The device info collector wraps each step in its own try/catch Throwable so that one failure cannot stop the rest of the result from being assembled. These steps include merging wifi info when a permission check returns 0, reading the connectivity manager, computing download speed from traffic deltas, reading memory info, and building the basic block with a uuid. Most of these handlers pass the caught exception to AdQualityLogger.logError together with DeviceInfoReader.logTag or FieldKeys.TAG. The memory handler instead calls logWarning and appends getLocalizedMessage().

The problem is purely one of naming. The catch variables are called test, test2, test3 and test4. A reader could take the word "test" to mean something tied to testing, and the numeric suffixes hint at a shared sequence across blocks that each have their own scope. Each catch parameter is local to its own block, so nothing stops all of them from sharing a single name. The suffixes serve no purpose.

I'll rename every one of them to th. That is the conventional short name for a Throwable, it reads as neutral, and it works in all five handlers without clashing. I considered more descriptive names per block, such as wifiError, but the handler bodies only forward the exception to the logger, so a descriptive name adds nothing. Using one short name keeps the handlers uniform. The related cleanup in InitTask has a similar aim: there, aliases like sdkSettings through sdkSettings7 are inlined to this.settings, which removes noise from numbered locals.

For each handler I need to check that every reference in its body changes along with its declaration. The memory handler is the one most likely to be missed, because it uses the variable in a concatenation (th.getLocalizedMessage()) rather than as a direct argument. Everything else in these blocks stays the same: the logging calls, the tags, the StringFog.decrypt arguments, the trailing null and false parameters, and the choice between logError and logWarning. No outer variable is named th, so the rename cannot shadow anything.

This is a behaviour-neutral rename, so a test only has to confirm that nothing shifts. With a context that throws from getSystemService or from the memory query, collection should still return a result containing the fields from the other steps. The logger should still receive the same Throwable through the same method (logError or logWarning) with the same tag. A compile check covers the possibility of a stale reference being left behind.